The force-online flag sent with the GoOnChip command is accepted but ignored. The kernel's risk management uses only the loaded AID data, so a caller that asks for the transaction to go online may still get an offline decision. The flag should actually force online processing.

Today EntradaComandoGoOnChip stores a forcaTransacaoOnline field, but nothing can read it from outside. The class comment says so outright: force online, the exception list, the working key and the risk parameters stay only in the input. So when PPCompImplementation calls SunMi.confirmaCartao, it passes just the total and the cashback amount, and the kernel never learns that the caller wants online. I'm adding a plain getter next to permiteBypass and passing its value as a third argument to confirmaCartao. I'm also rewording the comment so it says force online now reaches risk management, while the exception list, working key and risk parameters still don't. I'm not pushing the other risk parameters through yet.

confirmaCartao's signature has to change, and its internals need a look so that it actually sets the terminal's force-online indication before the first cryptogram. Any other callers of confirmaCartao will need updating. A test should check that with the flag set the card is asked for an ARQC rather than an offline approval, and that with the flag cleared behaviour stays the same as today.